Cloud sync of saved states to Google Drive runs whatever network the phone is on. It runs after the first Google sign-in, and it runs when a game scan is started with the cloud-save option. On mobile data this can spend the user's data allowance without asking. The sync should respect the "Wi-Fi only" Drive setting, which is on by default. With that setting on and no Wi-Fi, the scan prompt and sign-in should upload nothing. On Wi-Fi, or with the setting off, sync should behave as it does today. Tests should cover both cases.

Today the scan prompt in SuperGNES sets FLAG_SCAN_GOOGLE_DRIVE whenever checkCloudSave is true and both "ggs_enable_drive" and "ggs_connect" are on. onSignInSucceeded starts the DRIVE_ONLY job on a first sign-in whenever "ggs_enable_drive" is on. Neither path looks at the network type, so a phone on mobile data uploads saved states as soon as either trigger fires.

My fix is to add the same extra condition to both triggers: there is Wi-Fi, or the Settings.PREF_GGS_DRIVE_WIFI_ONLY preference is off. That preference defaults to true when read, so a user who never opened settings gets the data-saving behaviour. I gate at the two places that decide to sync instead of inside the Service. The scan still runs normally and only drops the Drive flag, so on mobile data the user still gets a library scan and does not get a silent partial failure. For the check itself I call hasWiFi(). I still need to look at what it considers Wi-Fi. It probably reads the ConnectivityManager, and the test fakes the network through that.

Edge cases come next. When Wi-Fi is off and mobile data is up, sync must be suppressed. I fake exactly that state in the test, with only the TYPE_WIFI info marked disconnected. If the sign-in is a first sign-in on mobile data, nothing starts then. That sync is lost, not queued, until a later trigger on Wi-Fi. I accept that, since queuing would need more machinery than the request calls for. I also call setupDefaultPreferences in the new test so the Wi-Fi-only default is the one that applies.

For tests, CloudSyncTest gets a wifi(boolean) helper that sets a ShadowNetworkInfo for TYPE_WIFI as connected or disconnected. setUp turns Wi-Fi on so the existing sync tests keep working. The new test writes a ROM, enables connect and Drive, and turns Wi-Fi off. It then accepts the scan prompt and checks that the queued job is the plain SCAN action. After running that job it checks that the cloud folder is still empty. It then turns Wi-Fi on, signs in from the library, and asserts that the cloud holds exactly "[file:Game.nes]". That pins down both the block on mobile data and the unchanged sync on Wi-Fi.